In ServiceErrorHandler.handleMessage, the local that holds the result of checking Play services availability is named isGooglePlayServicesAvailable, even though it holds an integer status code and not a boolean. Readers misread it as a yes/no flag. It should get a name that says what it holds, with no change in behaviour.

In case 1 of handleMessage, the handler asks availability for the Play services status of appContext. It stores that int in a local named exactly like the method that produced it. It then passes the value to isUserResolvable, and if that is true, to notifyResolutionRequired before returning. The name reads like a boolean, which is misleading when the next line hands it on as a code. The fix is to rename it availabilityCode. That fits the naming going into the related error-resolution class, where the int parameter of isUserResolvable is now called errorCode.

This is purely a rename. Control flow stays the same: both branches still just return. The same value still reaches both calls, and the public signatures are untouched. I only rename the local rather than inlining the call, because the value is used twice and the check should run once. The wider parameter renames happen alongside this. No new test is needed, and existing tests should pass unchanged.